Two tests wait for the sticker pack screen to ask WhatsApp to add a pack, and each copies the same inline polling block to do it. One is the add-pack flow test and the other is the content provider test. The block digs through the activity's started-for-result intents for the add-pack request code. The copies make both tests harder to read and easy to let drift apart. Each test should wait for that request in one clear step and then work with the intent it gets back.

Right now the content provider test and AddPackTest each hand-roll the same loop. They call AppTestSupport.idleUntil with a lambda that pulls getNextStartedActivityForResult from shadowOf(screen). It keeps the intent once requestCode equals WhatsAppStickerHelper.ADD_PACK_REQUEST, and it stashes the result in a one-element array because the lambda can't assign to a local. The content provider test keeps only the EXTRA_STICKER_PACK_AUTHORITY string. AddPackTest keeps the whole intent, since it checks the action, id and name and later feeds the intent to receiveResult. The common part is getting the intent, so I'll put a helper in AppTestSupport that takes an Activity, runs that same idleUntil loop and returns the Intent. It rethrows InterruptedException the way idleUntil is used already. The content provider test then reads the authority straight off the returned intent.

Each call still drains started-for-result entries and skips any whose request code isn't the add-pack one, as before, but the content provider test now stops at the first add-pack intent instead of waiting for a non-null authority extra. With the loop moved, ShadowActivity and the shadowOf static import go unused in the content provider test and should be dropped. AddPackTest loses its ShadowActivity import but keeps shadowOf for receiveResult. AppTestSupport gains the Activity and ShadowActivity imports. No new test is needed. The existing assertions on the action, extras and authority-based queries should keep passing through the helper.